The highest-weight constraint of the word-sum puzzle (word1 + word2 = word3) is only right when word3 has the same length as word1. When word3 is one letter longer, as in SEND + MORE = MONEY, the constraint reads word3's digits at the wrong weights. It then compares the top column's sum against the wrong digit and computes the incoming carry from a misaligned column. Valid solutions can be rejected and invalid ones accepted. Such puzzles should be modelled correctly, with the final carry spilling into word3's extra leading letter.

Today the constraint built for the highest weight takes six variables. Three are the top digits of word1, word2 and word3, each at its own length-1. Three more are taken at each word's own length-2. `checkRealValues` decides the carry from the column below as 1 when d3 + d4 > d5. It then requires d0 + d1 + carry to equal word3's top digit, unreduced. When word3 is one letter longer, word3.length()-2 is the same weight as word1's top digit, not the column below. Also, word3's top digit is really the tens of the sum, so the whole check is off by one weight.

I'll align word3 on word1's weights. Its carry digit is read at word1.length()-2. When word3 is longer, I add a seventh variable: word3's digit at word1.length()-1. The sum must then equal 10 × (word3's top digit) + that seventh digit. With six values the old full-value comparison stays. Keying the check on the array length keeps the predicate self-describing and leaves equal-length puzzles unchanged.

This assumes word1 and word2 have the same length and that word3 is at most one letter longer. Two extra letters would still be misread, and that probably deserves a guard later. In SEND + MORE = MONEY the leading M of word2 and word3 is the same letter. I should check how `getVariableFor` and the constraint cope with a repeated variable in the scope. A test should solve SEND + MORE = MONEY and find 9567 + 1085 = 10652. It should also confirm that an equal-length puzzle keeps its known solutions.